The TikTok cleaning screen does not compile or wire up correctly right now. Its view fields carry bare `@BindView` annotations with no view ids. The click handler refers to resource ids through a secondary resource class, and it uses utility and presenter classes with unclear or wrong names, so the screen's dependencies do not resolve. The animation calls on the SVGA view are single-letter methods that say nothing about what they do. I want this activity to build against the real libraries and the proper presenter, bind its views, react to clicks, and start and stop its scanning animation as intended.

Today TikTokCleanActivity extends BaseMvpActivity parameterised with CleanPresenter. Every view field is marked with `@BindView` but passes no id, so ButterKnife has nothing to look up. The `@OnClick` handler lists `R2.id.finish`, `R2.id.tvDelete`, `R2.id.select_one` and `R2.id.select_two`, while the body of onClick compares against `R.id.*`, for example `id == R.id.select_one`. Several imports point at packages like `app.intent.Intrinsics`, `app.file.DebugLogger` and `androidx.constraintlayout.helper.widget.b_2`. The SVGA view is driven through `svgaImageView.e()` and `svgaImageView.g(svgaImageView.s)`.

The root cause is that the class refers to names that are either wrong or unreadable, so none of it lines up with the real libraries. The binding classes the activity relies on are moving to ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. TikTokCleanActivity_ViewBinding looks views up by `R.id.tvGabsize`, `R.id.tvGarbageSize1` and so on. The annotations on the activity should name the same ids, so each field declares the view it expects. Some field names differ from their ids: `tvSelect1` maps to `R.id.select_one`, `tvSelect2` to `R.id.select_two`, `ivHua1` to `R.id.iv_hua1`, `lineSming` to `R.id.line_sming`, and `llScannerResult` to `R.id.ll_scanner_result`. I need to get those mappings right rather than guess from the field names.

For click ids I am switching to `R.id` and dropping the `R2` import entirely. The handler already dispatches on `R.id`, so using the same class in the annotation keeps the two consistent. R2 would only be needed if this were a library module, and the body's use of R suggests it is not.

For the helpers, I am using the real Kotlin `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue` is the null check on the intent built for NewCleanFinishPlusActivity. DebugLogger comes from `logging`. The shared-preferences editor comes from `SharedPrefsHelper.getEditor(...)` and feeds `TimestampWriter.write`. `AppPrefs.NONE` becomes `AppPrefs.DEFAULT_INT`. I still need to confirm that constant exists and has the value the old one had.

The presenter type becomes TikTokCleanPresenter, since this screen belongs to the tiktok presenter package rather than the generic clean one. Besides its import, the base class's generic is the only reference to it in the code I'm editing. I should still check that the rest of the class does not call presenter methods that exist only on CleanPresenter.

On the SVGA side, the call that starts the scanning animation becomes `startAnimation()`. In `onAnimationEnd`, the stop call becomes `stopAnimation(svgaImageView.getClearsAfterStop())`, which keeps the existing behaviour of passing the view's own clear-after-stop setting. It then swaps `lineSming` to GONE and `llScannerResult` to VISIBLE as before. A test should pin down that each bound field resolves to a non-null view of the right type after binding. It should also check that the finish, delete and two select ids all reach onClick. Finally, it should confirm that after the scan animator ends, the SVGA animation has stopped and the result layout is visible while the scanning layout is gone.